The level names drawn inside the coloured y-axis strip of the chart use one text colour on every band. On dark bands, or on light ones depending on the palette, the names are hard or impossible to read. Each level name should stay legible against whatever band colour it sits on.

Today drawYAxis fills each band of the right-hand strip with colors[i] and writes levelName[i] centred in it with the same text Paint. The band colour changes per level but the text colour never does, so contrast depends on the palette. I then reuse that same paint, right-aligned, for the scale bounds on the left, which sit on the chart background.

My plan is to choose black or white per band from its perceived brightness, using the usual 299/587/114 weighting of the red, green and blue channels from Color. If the result is above 128 I use black, otherwise white. This is cheaper and more predictable than inverting the band colour, which gives muddy mid-tones. Alpha is ignored, so a translucent band is judged as if it were opaque. That seems acceptable for now. After the loop I have to put the paint back to TEXT_COLOR, or the bound labels inherit whatever the last band chose. A test should check that a pure black band gets white text, a white or yellow band gets black, and that the bound labels are still drawn in TEXT_COLOR.